On the paddock detail screen, a decimal field such as paddock size can be left holding just a lone decimal point. The screen treats that as a value: the empty-field restore or notice does not fire, and saving is not blocked with the usual "size was not specified" error. A lone "." should count as empty everywhere an empty entry is caught today.

Right now the two focus-change listeners for the edit fields check only `text.isEmpty()` and a non-null `fieldLabel` before restoring `savedText` on an existing paddock, or leaving the field empty while adding. The paddock size check in the save path also tests only for emptiness. A decimal keyboard lets the user type just ".", which is not empty, so it gets past all three checks. That text is not a number, and it probably breaks or gets dropped wherever it is parsed later.

I'll widen each condition so that a bare "." also counts as empty. In the listeners this applies only when `type == EditTextType.Decimal`, because text fields may legitimately hold a dot. I'm deliberately not trying full numeric parsing here. A partial entry like "1." is still a valid number, and other odd inputs like "-" are out of scope unless the keyboard allows them. The paddock size check does not need the type guard. Tests should confirm that "." in a decimal field is restored (edit) or reported (add), that "." in paddock size blocks saving with the existing error, and that "0.5" and "1." are still accepted.